The Cheats screen sets float values through casts like (float) 0.5 and (float) 0. This covers the height factor konstantey and the music volume volumem in skalumi. These casts are noisy and differ from the float literals used for the same kind of factor elsewhere in the project. The values should be written plainly, with exactly the same behaviour as today.

Right now the screen-size setup in Cheats assigns konstantey = (float) 0.5 when metricsB.heightPixels is below 400, and 1 otherwise. skalumi picks volumem by the stored MUZ setting: (float) 0.2 for 2, (float) 0.05 for 3, (float) 0 for 0, and (float) 1 for anything else. It then passes that value to mediaPlayer1.setVolume. The casts on 0.5, 0.2 and 0.05 turn a double literal into a float, and those on 0 and 1 turn an int literal into a float. Writing 0.5f, 0.2f and 0.05f gives the same float values, because narrowing those double literals gives the same float as the f-suffixed literal. For 0 and 1, a plain integer constant widens to float with no cast. This only holds if volumem is a float field. The existing cast and its use in setVolume suggest it is, but I should check the declaration, and do the same for konstantey.

This is a cleanup of the same kind being done in the related files, which drop redundant (int) casts. I am leaving the logic alone: the branches, the thresholds and the konstante integer division all stay. Nothing about behaviour should move. A check could confirm that volumem comes out as 0.2, 0.05, 0 and 1 for MUZ values 2, 3, 0 and the default, and that konstantey is 0.5 below 400 px height.